The sport details stakes section builds its progress segments and its long-tap listener with named arguments whose names are unclear or no longer match what the values mean: a fraction is called "ratio", the label is "ratioTitle". The project-wide parameter naming is being made consistent, so this screen must use the clearer names while keeping the same behaviour.

In SportDetailsMainHolder, each statistic becomes a SegmentedProgressBar.SegmentData. It passes its share as ratio (statisticPercentage converted to Int and divided by 100f, or 0.0f when missing), the segment colour as color, and the "N%" label and its colour as ratioTitle and ratioTitleColor. The init block builds a LongtapGestureListener with concreteRecyclerView and actionLongTap. Those names are vague, and they are changing at the declarations to percentage, progressColor, description, descriptionColor, recyclerView and doOnLongPress. Kotlin named arguments have to match the declared parameter names, so this holder needs updating too. The same renaming is happening at call sites across the project.

I only rename the named arguments. The values stay the same: the percentage math, the when over maxStatistics and minStatistics (with its comment that max is checked first, so a single-entry list gets the sport colour), the title and its colour, and the long-press lambda that sets blockSimpleClick. I leave the statistics handling alone. A test should check that the segments carry the same fractions, colours and labels as before, including 0.0f when the percentage is null. It should also check that a long press still stops the next simple click.